The post-time comparators in the left menu sort newest first, but they never return zero. Two posts with the same time compare as less than each other in both orders. That breaks the comparator contract and can make Collections.sort throw or give an unstable order. Equal times should compare as equal.

Each comparator in LeftMenuFragment parses both post times with sdf. It then returns date.before(date2) ? 1 : -1. Equal dates fall to -1 in both directions, so compare(a, b) and compare(b, a) are both negative. That is not antisymmetric. Java's TimSort can detect this and throw "Comparison method violates its general contract", and at the least it orders ties arbitrarily. The fix is to return date2.compareTo(date). That keeps newest first and gives 0 for equal times.

I prefer this to hand-adding an equality branch because Date.compareTo already has the correct three-way semantics. The same pattern needs the same fix in the interaction and homework activities. The parse-failure path here still falls through to whatever follows the catch, which I don't touch. It probably still needs a look for consistency when only one time is unparsable. A test should sort a list with duplicate times and check that it finishes without throwing, with newer posts ahead of older ones.